The creators that read safe-parcel data all do the same job, but they go through differently named helper classes whose method names also differ from creator to creator. BitmapTeleporterCreator is one of these. Every creator should use a single shared reader with one consistent set of method names. That makes the creators easier to compare and maintain, and a fix in the reader then reaches all of them.

BitmapTeleporterCreator reads through app.parcel2.SafeParcelReader. It calls beginHeader to get the end offset, then loops while dataPosition is below that offset. Field 1 goes to readInt as the version, field 2 to readParcelable with ParcelFileDescriptor.CREATOR, and field 3 to readInt for contents. Any other id goes to skipField. The creator finishes with finishHeader. The other creators use the same pattern, DataHolderCreator under the same names and the rest under other names: beginObjectHeader and finishObjectHeader, or a separate ParcelFieldReader with readHeaderSize, readFieldHeader and checkAtEnd. It is the same protocol spread across several spellings. I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, with validateObjectHeader, createParcelable, createBundle, skipUnknownField and ensureAtEnd. I am not adding aliases to the old classes, because aliases would keep two vocabularies alive.

For this file only the calls and the import change. The field ids, the order-independent loop, the zero and null defaults for absent fields, and the constructor arguments all stay as they are. The readInt and readHeader/getFieldId calls keep their names, so I need to confirm the shared reader really has them with the same semantics. It also needs a createBundle for DataHolderCreator. Other creators not covered here probably need the same edit. After that I can check whether anything still uses app.parcel2, and delete it if nothing does. A round-trip test should write fields 1–3 in scrambled order plus one unknown field, then check that version, descriptor and contents come back correctly and the unknown field is skipped.